The customer-center screen no longer builds against the shared compose components it uses. Its labels, footer and loading indicator are called with parameter names and a function name that those components do not have. Its click handlers are built from helper objects that do not resolve. The screen should compile again and behave as a working contact page. Tapping the chatbot label opens the chatbot in the in-app web view. The KakaoTalk labels open the shop's KakaoTalk channel, and the email label starts an email to customer service. The footer and loading overlay keep working.

Right now `CsCenterScreen` passes `label =` to every `ClickableLabel`. It passes `deliveryText =` and `locale =` to `NdFooter` and calls a lowercase `loadingBar()`. The components in `compose2` take `text`, `tel` and `language`, and the loading composable is `LoadingBar`. The customer-service screen next to this one still calls the lowercase `loadingBar()` as well. So none of these calls line up, and the file cannot compile until the names match. That part is mechanical: I rename the arguments and switch the import and the call to `LoadingBar`. The values passed stay the same. `deliveryText` still goes to the footer's `tel`, and `uiState.value.locale` goes to `language`.

The click handlers are the bigger problem. Each `throttleClickable` gets a constructed object as its `onClick`: `BuildingFilterHolder(context, uiState)`, `CategoryFilterHolder(context)`, `VatInquiryOnClick`, `RetailGeneralInquiryOnClick`, `DeliveryInquiryOnClick` and `EmailInquiryOnClick`. The names are unclear, and the first two don't describe inquiries at all. Relying on them means trusting types whose behaviour I can't read off this screen. I'd rather state the action inline with a plain lambda at each label, so the screen says what each tap does. The `FaqListScreen` handler is handled the same way, with its `ClearFocusAction` becoming `{ focusManager.clearFocus() }`.

The chatbot label calls `CommonUtils.startWebViewActivity`. Its title comes from `R.string.kchat_inquiry` and its URL from `uiState.value.chatBotUrl`. I read the URL from `uiState.value` inside the lambda rather than capturing it earlier, so a URL that arrives after the first composition is still used. If `chatBotUrl` is empty or null before loading finishes, a tap opens a blank page. That case needs a look, possibly by disabling the label while `isLoading` is true. I still need to check what the two null arguments and the trailing `40` mean in `startWebViewActivity`'s signature. The email label calls `CommonUtils.sendEmail` with the customer-service address and `R.string.kcontact_email_title` as the subject. This replaces the old helper object and needs a new import from `di2`.

The KakaoTalk labels each start an `ACTION_VIEW` intent on the channel page. The code sets all four to the same channel URL, and that URL still carries a placeholder channel id. The comment above the wholesale/retail branch says each label is wired to its own target. With one shared URL, the general, VAT and delivery inquiries become indistinguishable, so someone should confirm the real channel id or ids before release. Also, `startActivity` on a bare `ACTION_VIEW` throws if nothing can handle it. On most devices a browser handles it, but wrapping the call is worth considering.

Beyond this file, the same component renames reach the customer-service screen, `FaqItemContent` and the FAQ list. In the customer-service screen, `tracker.track` becomes `logEvent`, and the pager now passes its page index through. `FaqItemContent` moves to `html`, `template`, `onLoadFinished` and `onExpand`. The FAQ search field and filter row also need to exist for the FAQ screen to build. Those are separate edits, but they have to land together, or the module still won't compile.

A test should first confirm the screen composes. Then a UI test should tap each label and check the resulting intent. For chatbot, the web-view activity should launch with the state's URL. For each KakaoTalk label, the test checks for an `ACTION_VIEW` on the channel URI. For email, it checks for a send intent carrying the address and subject. The wholesale branch should show the general and VAT labels, and the retail branch the general and delivery labels. The loading overlay should appear above the content only while `isLoading` is true.